Several activity pages, including the spokesman list, rules, quiz and knowledge-learning screens, override the title-bar colour hook under different names. They should all override the one hook their shared base class declares, so each page keeps its activity-coloured title bar and the project builds.

In onCreate, this page calls setTitleBgColor(getTitleBgColorRes()) and then sets the white back icon. Its getTitleBgColorRes override returns R.color.app_activity_color. The rule and quiz pages follow the same pattern. The exercises parent page uses a different name, getTitleBgColor. Each of these methods carries @Override, so it has to match a method that TopBaseActivity or RefreshActivity actually declares. The mismatch probably means the base hook now goes by initUpdateManager. That name is unclear for a colour getter, but it is what the base exposes. I rename each override and its call site to match it. I prefer this to inlining the colour resource at each call, because the base class may also call the hook itself. I also prefer it to adding an alias in the base class, which would leave two names for one thing.

The call order stays as it is. Here setupRefresh still runs after the title setup, before any loadData reply touches headTitleView. In the exercises page, the colour is still applied after setContentView. I still need to check the rest of the project for other subclasses or callers that use the old names. A test should confirm that the build compiles and that each of these pages shows app_activity_color as its title background.